The interval-picture generation dialogs produce a steady stream of "unnecessary cast" warnings, and the casts make the code harder to read. Lists that are already declared with element types such as ArrayList<Fig> are still cast element by element. Keys taken from an icon's key list are wrapped in (Long) just to call toString(). Values are cast to types they already have. The casts should go wherever the declared types already give the right type, so that real warnings stand out. The drawn pictures, dispatch-number labels and measurement lookups must behave exactly as they do now.

In this dialog the code already works with typed collections. removeTransformer takes and builds ArrayList<Fig>, and figList is read as Fig, yet each list.get(i) is still cast to (Fig). The dispatch-number code has the same pattern. For breakers whose icon type postfix is "xck" and for power transformers, it fetches fi.getKeysList().get(0), casts it to Long and then calls toString() on it. The cast adds nothing the compiler needs, because toString() is available on any object. The getMeasureFig call also passes (long)tb.id, which is probably already a long or something the parameter accepts without the explicit cast.

The reason for the change is noise and readability, not a functional fault. The collections already carry element types, so these casts add nothing. Now every one of them is a redundant-cast warning, and together they bury the warnings that matter. The same patterns appear in the sibling dialogs: the special-equipment generator and the two transformer auto-generation dialogs, including the one for SC. I want to clean those up in the same pass so the whole family reads consistently.

I am deliberately not reworking how keys are handled. One option would be to parse keys explicitly, or to change getKeysList to return something narrower. Either would reach into the model class and every caller. Dropping the casts keeps each call site's meaning: get(0).toString() yields the same decimal string for a Long. Where a sibling file compares a key with .equals(Long.parseLong(windKey)), removing the cast leaves the comparison as Object.equals on the same element. The result is unchanged as long as the elements are Long, which I should confirm from getKeysList's declared type.

One subtle difference needs checking. With the old (Long) cast, a key that was not a Long would have thrown ClassCastException before toString() ran. Without the cast it would be stringified silently. I expect the key list to hold Long values only, but I still need to look at how the list is filled before I rely on that. If it can hold other types, the label text could change. For tb.id, I need to confirm the parameter type of getMeasureFig. If tb.id were an int or a boxed type, dropping the (long) cast could pick another overload or rely on widening, and I want to be sure neither changes which method runs.

Nothing else in the file has to change beyond these call sites. The comments around getMeasureFig's side effects on lineMap, figMap and targetFigName stay accurate, because the call itself is unchanged. In the sibling files, a few lines still cast whole lists, for example (ArrayList) on drawPanel.getManager().getAllFigs(). I will remove those where the return type already matches, or leave them alone where it is raw, rather than forcing a change.

For verification, the key thing is to show that the output is unchanged. A test should generate an interval picture for a bay with an "xck" breaker and a power transformer and check that the dispatch-number text boxes hold the same strings at the same offsets as before. For a breaker that is not "xck", the number must still come from the record name. A build with the redundant-cast warning enabled should report no such warnings for these dialogs.